In the results page, the message disposition time cell computes `disposition` from the disposition time and then never uses it, calling `getDispositionTime().toString()` a second time instead. Tidy this so the cell prints the computed value. The page should display exactly as it does now.

In ResultsOut, inside the branch guarded by `mtree.getDispositionTime() != null`, the code assigns `getDispositionTime().toString()` to a local `disposition`. The very next statement ignores that local and calls `mtree.getDispositionTime().toString()` again to build the "msgdisptm" table cell, passing the result through `escapeHtml`. The duplicate call is redundant, and it leaves a dead variable that anyone reading or changing the formatting later could easily trip over.

I'll pass `disposition` to `escapeHtml`. Deleting the local and keeping the inline call would also work, but keeping the named value reads better and puts the formatting in one place. Behaviour stays the same: the null guard is untouched, the value is still HTML-escaped, and the surrounding markup doesn't change. A test would render a tree with a disposition time and check that the cell's text matches the escaped `toString()` value. It would also render a tree without one and check that no cell is printed.